The video call screen misbehaves in three ways. When a call is torn down, some video renderers stay attached to the local and remote tracks instead of all being detached. Each time the screen opens, another crash reporter is stacked onto the default exception handler, so crashes may be reported more than once. And the call timer restarts from zero whenever its start routine runs, even mid-call. All renderers should be detached, one crash reporter installed, and the timer kept running.

In the teardown code I walk `localVideoTrack.getRenderers()` and `remoteVideoTrack.getRenderers()` forward by index, calling `removeRenderer` on each. If, as is probably the case, `removeRenderer` shrinks the same list that `getRenderers()` returns, the next element shifts into the slot I just cleared while `i` moves past it. So every other renderer is skipped. I'll iterate from `size() - 1` down to 0 instead. That removes every entry whether the list is live or a copy, and it avoids the extra bookkeeping of a while-not-empty loop. A track with two or more renderers is the case that matters. With one renderer the old loop already worked.

For crash reporting, the setup wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a new `CrashReporter` and installs it every time. Opening the screen repeatedly builds a chain of reporters that each forward to the previous one. I'll only install `myHandler` when `oldHandler` is not already a `CrashReporter`. The reporter object is still constructed either way, which is harmless. I'm not changing how `CrashReporter` chains to the old handler.

In the timer start, `callStartTime` is set inside a guard and then set again unconditionally right after it. The second assignment makes the guard pointless and resets the elapsed time. Dropping that second assignment leaves the guarded one in charge, and `handler.postDelayed(updateRunnable, 0)` stays as it is.

Tests should check three things. Teardown with several renderers should leave both tracks with none. Creating the fragment twice should leave exactly one `CrashReporter` in front of the original handler. Re-running the timer start mid-call should not reset the elapsed time.